The reward history screen should get its activity context the same way as the other screens: through the fragment's regular activity accessor, not `getLifecycleActivity()`. Its request address should also live in the app's shared API constants instead of being written into the fragment. Keeping endpoints in one place lets the backend host change without hunting through screens. Using the usual accessor keeps context handling the same in every fragment.

Right now `RewardHistory` takes its context from `getLifecycleActivity()`. It uses that in two places: to set up the `LinearLayoutManager` and to show the no-internet alert. I'm not clear why the fragment calls that method and not the standard `getActivity()` on androidx's `Fragment`. The sibling fragments (`Video`, `Home`, `HomeNew`) are moving to `getActivity()` too, so I'll switch here as well. The cached `context` field keeps feeding the `GetRequest`, the `Authorization` header from `Session`, and the adapter setup.

The reward history URL is a literal built by appending `user_id`. `HomeNew` already reads offer arrays from `Constant_Api`, so I'll add a reward-history entry there, import `Constant_Api`, and append the id to it as before. That beats a local constant, because the address then sits next to the other API values. The constant has to keep the trailing path shape the literal had, so appending `user_id` still yields the same request.

One edge case: `getActivity()` can return null if the fragment isn't attached. Setup happens where the view is inflated, so it should be attached at that point. A test should check that the request goes to the configured base plus the user id. It should also check that the offline branch still raises the `no_internet` alert.